The `Component` class, and the component container classes around it, use single-letter names for fields and accessors: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, plus a static helper oddly called `access$2900`. Reading or changing the registration code means mapping each letter back to its meaning by hand. The letters also mislead: accessor `d()` returns field `e`, the published events, not field `d`, the instantiation mode. Every component's fields, accessors, factory method and instance check should carry names that say what they are. Registration, dependency checks, eager startup and event release must behave exactly as they do now.

Today `Component` keeps five fields named `a` through `e`: the provided interfaces, the dependencies, the factory, the instantiation mode, and the published events. The constructor copies each set into an unmodifiable `LinkedHashSet`, so the order stays fixed and the first interface stays the primary one. The accessors do not line up with the fields. `d()` returns field `e`, and `e()` and `f()` compare field `d` with `ALWAYS_EAGER` and `EAGER_IN_DEFAULT_APP`. The static factory `a(instance, interface, extras...)` wraps the instance with `InstanceFactory.a` and sets the mode to `LAZY`. The null check on the instance is a package-level static named `access$2900`, which tells a reader nothing.

The real need is readability, and the `d()`/`e` mismatch shows it is a hazard too. `ComponentRuntime` calls `component.e()` and `component.f()` to decide eager startup. It also calls `dependency.b()` and `dependency.a()` to check required dependencies. At those call sites nobody can tell what is being asked. I could add comments, but comments drift, and the call sites would still read as letters. So I want to give the members names that state their meaning: `providedInterfaces`, `dependencies`, `factory`, `instantiation`, `publishedEvents`. The accessors become `getProvidedInterfaces` through `isEagerInDefaultApp`, the factory becomes `of`, and the check becomes `checkInstance`. The constructor parameters already use those names, and the constructor already writes `this.` on every assignment, so the fields fit in cleanly.

This cannot stay inside one file. Every caller has to move with it. `ComponentRuntime` uses the factory, the accessors, `Dependency`, and `EventBus.a()`, which becomes `releaseQueuedEvents`. `RestrictedComponentContainer` reads the dependencies and published events. `InstanceFactory` calls the check and gets `of`/`create` itself. `ComponentContainer`'s `a`/`b` become `getProvider`/`get`, which reaches `AbstractComponentContainer` and both containers. `ComponentRegistrar` and its implementations need `getComponents`. I still need to look at `Component$1.a`, which sorts the list in the runtime constructor. I need to search the project for any other caller of the old letters, since a missed one will simply fail to compile.

No behaviour should shift. The null check still runs when `create` is called, not when `of` builds the component. So a null instance is still accepted at registration and rejected on first use. `toString` still prints `Component<` plus the interface set plus `>`. The sets stay unmodifiable copies in insertion order. Runtime initialization still resolves the first provided interface for an eager component, and it still releases queued events afterward.

Tests should pin these points down. `getPublishedEvents` must return the events set and not anything tied to the mode. `isAlwaysEager` and `isEagerInDefaultApp` must each be true only for their own constant. `of` must list the given interface first, then the extras, and must report `LAZY`. Creating from an `of` component with a null instance must throw "Null instance." at creation time. The restricted container must still reject undeclared interfaces with the same messages. The runtime must still throw `MissingDependencyException` for an unmet required dependency.